In the media picker screens, the fields that hold the list totals are named as if they tracked the user's selection. In the video picker, selectedTotal is actually the count of every scanned video, and it sits right next to selectedFiles, which really is the selection. The image and audio pickers have the same problem with their count and byte-total fields. Anyone reading or fixing the delete and rescan logic can easily mistake one for the other. The fields should be renamed to say what they hold, consistently across the three pickers, with no change in behaviour.

The video picker keeps two running totals. One is totalSize, the bytes of all listed videos. The other is selectedTotal, which onScanned resets to zero and increments once per video across every group, so it is the full list count. After a delete, both are reduced by what was removed. updateStats prints that count next to the truncated megabyte figure. Nothing about selectedTotal relates to what is ticked. The name suggests it does, which is misleading because selectedFiles and checkedCount live in the same class.

The plan is to rename selectedTotal to totalCount. Every use has to change together: the field declaration, the subtraction in the delete handler, the reset and increment in onScanned, and the countText line in updateStats. The audio picker already uses totalCount, so this brings the three screens in line. In the image picker I rename selectedTotal to totalCount and selectedSize to totalBytes. In the audio picker I rename selectedSize to totalBytes and update its class comment. I keep totalSize in the video picker because it is already accurate. I could have renamed checkedCount or selectedFiles instead, but those really are about the selection, so the total fields are what should move. In the rescan loop, the local dex also becomes index, since the old name is unclear.

None of the arithmetic, ordering or resets change. The count is still subtracted before selectedFiles is cleared, and onScanned still zeroes both totals before summing. The code should behave identically, so a test only needs to confirm that after a scan the count text shows the number of scanned items, and that a delete lowers it by the number of selected files. I should also check that nothing else references the old field names.